The activities and list adapters are full of explicit casts on every view lookup, such as wrapping each findViewById result in (TextView), (Button), (ListView) or (AdView). With the generic findViewById in current AndroidX/SDK versions these casts are redundant: the IDE and lint flag every one as a warning, and they add noise to onCreate. We want these lookups to read cleanly across the app with no change in behaviour.

In MainActivity.onCreate, every field is assigned from findViewById through an explicit cast: searchBox, listView, the Buttons searchCancel, search, back and pp, the ImageButtons rat and his, the RelativeLayouts rel1 and rel3, the AdView advt, and the TextViews labelA, labelB and labelC. findViewById is generic now and infers its return type from the assignment target, so each cast is redundant and lint reports it. I'm dropping the casts and letting inference pick the type from the declared field type. The calls, the IDs and the order of statements stay exactly the same, so runtime behaviour doesn't change. A wrong widget type in the layout would probably still fail with a ClassCastException at the same assignment, because the cast now happens implicitly. One edge case needs care: the inferred type comes from the field declaration. If any field is declared as a wider type, it still compiles but loses the specific type, so I should check the declarations before relying on this.

The same pattern appears in Meaning, in HistoryActivity, and in the ViewHolder setup of MyListAdapter and MyListMeanAdapter, where convertView.findViewById also infers its type. I'll clean all of them together for consistency. This change needs no new test. A build with zero redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind, is enough.